The store basket test reaches a store by calling the router directly instead of tapping it on home. A broken tap, such as a store row on home that no longer opens anything, therefore goes unnoticed. The test also checks only the first category's products and never exercises the category tabs. The goal is for the test to move through the app the way a user does: tap the store's name on home, see the store screen open, then tap the second category tab and see the pager turn to it.

Today openStore calls ViewRouter.Companion.getInstance().goToServiceProvider with the slug and waits for the "STORE" fragment and a non-empty finalGridPagerList. That skips home completely, so the test would still pass if home's store rows lost their click handling. The home list adapter is also being changed so that a tapped store, or its image, routes through goToServiceProvider. A test that taps the visible row is what guards that wiring.

I'll replace the direct call with a tap on the label of main.servicesModel.servicesMap.get(slug). I need a small helper that walks the view tree from the decor view. It skips views that aren't shown and finds a TextView whose text matches, ignoring case. From there it climbs parents until it reaches one with click listeners and calls performClick, because the label itself probably isn't the clickable view; the row or image holder is. If nothing matches, the helper should fail with a listing of the visible texts, using AppStart.collect, so a failure says what the screen actually showed. Going through the accessibility tree or Espresso would be heavier than these Robolectric tests need, and the other test files already tap by text in a similar way.

Edge cases: a hidden duplicate of the label, such as one in an off-screen fragment, must not match, which is why isShown is checked at every level. If the store name also shows up earlier in the tree inside some non-clickable block, the walk could land on the wrong ancestor. The first match wins, so that is worth keeping in mind. For the tabs I reuse the same helper on store.binding.slidingTabs with "Dairy". The test should wait until pager.getCurrentItem() equals 1 and then assert it, which pins down that tapping a tab actually turns the pager rather than only highlighting the tab.